The curve-handling helpers carry clutter that makes them harder to read and trips up code-quality warnings. There is a local that only aliases the input array in the curvature minimisation loop, and a step value that is reassigned inside the kappa sampling loop. Two small helpers also store a result in a temporary just to return it. The neighbouring pattern code has similar unused angle calculations. I want these spots tidied so the code says what it means, with no change in behaviour: the same control points and the same curvature values as today.

In calculateMinimumCurvature, the local cp is set to controlPoints at the top of every pass and then used for getMaxKappa, armLength, best and increaseControlPoints. It never differs from controlPoints, so the alias adds nothing. Using controlPoints directly keeps the loop identical. Each pass measures the current set, records it in best, then replaces it with the increased set, and the stop test and the 300 cap on the first arm behave as before. getBezierPoint builds pnt1 only to return it, and armLength does the same with a local of the same name. Returning the expressions directly changes nothing.

The one spot I need to check is the increment = 0.001 assignment inside the sampling loop in getMaxKappa. Removing it keeps behaviour only if increment already holds 0.001 when the loop starts and nothing else in the loop changes it. I still need to confirm that at the declaration before I drop the line. If increment starts at some other value, the first step would change, and so would the sampled kappa values. In that case I would keep the line or move the value to the declaration. The straight-curve note, where every round gives 0.01 and the >= test stops on the second round, should still hold afterwards.

I am doing the alias and temporaries as plain removals rather than restructuring the loop. The loop's break conditions and the comments that explain them are worth keeping as they are. The alpha1 and alpha2 values in PatternOperations, and the centroid lines they were built from, are unused, so they go as well. The rotation still uses alpha from i1Line and i2Line. A test should fix the output of calculateMinimumCurvature, for instance a straight set and one with a zero-length first arm, and check that getMaxKappa returns the same values as before.